The media scanning code is hard to read and review. In the audio directory scan, the video content query and the video file filter, local variables have names like str1, str2, l2, l3, arrayOfFile1, localFile2 and localMediaModel3, which say nothing about what they hold. Which one is a file name, a path, a size or a duration only becomes clear after tracing each assignment. I want these locals to have descriptive names so the scanning logic can be followed and safely changed later. Everything the methods return must stay exactly the same.

The three scanning paths do simple work. The audio scan lists a directory, skips subdirectories, keeps files whose trimmed, lowercased name ends in one of six audio extensions, and fills an AudioBean with the path, the duration truncated to int as the type, and the name as the artist. The video query reads _data, _display_name, duration and _size from the video content URI. It keeps rows under 629145600 bytes with a positive duration and a matching extension, then fills a MediaBean, including a decoded frame as the thumbnail. The file filter takes the extension from the last dot and compares it case-insensitively against the video list. None of this is wrong as such. The trouble is that the locals carry positional names. You have to remember that l2 is the size and l3 the duration, and that str1 is the name in one method and the path in another.

The confusion is real. The setters already put odd values in odd fields: the author gets the path, the start time gets the duration and the end time gets the size. With l3 and l2 passed to setStartTime and setEndTime, a reader cannot see which is which without scrolling up. Once those become duration and size, the mapping can be checked at a glance against the comment above it.

I am keeping this to a rename and will not restructure. The code invites more. The repeated trim().toLowerCase() calls could be computed once, the long extension chains could become a shared set, and the infinite for loop with a manual bound check could become an enhanced for. Each of those is a change in form that a reviewer has to check for behavioural equivalence. Mixing them in would hide the rename inside a real logic change. A rename alone can be reviewed almost mechanically. The one small liberty I take is inlining the single-use boolean from isDirectory() into the if condition, which has no effect on what happens.

I have to watch for name collisions and shadowing. In the audio method, the existing local double duration stays, and the new names name, path, file, files and directory must not clash with anything else in that scope. In the video query, duration becomes a long local inside the loop, and path is declared only inside the matching branch. I name the MediaBean videoBean to match the name the file filter already uses for the same role. Inside the anonymous FileFilter, the parameter is already called file, so the locals become name, dot and extension. The two getColumnIndex versus getColumnIndexOrThrow calls, the getInt read into a long, the (int) cast and the stray getUsableSpace() call all stay as they are. This is not the place to change them.

Nothing outside these methods should need to change. Every renamed identifier is a local or a lambda-style local, and the public signatures such as queryVideoFiles(Context) are untouched. Callers are unaffected, though a quick search for any reflection or string-based access to these names is still cheap to do.

A test should pin down that the outputs are identical. For the audio scan, a temporary directory holding a subdirectory, files in mixed-case extensions such as ".MP3 " with trailing space, and non-audio files should produce the same list of paths and names in listing order. For the video filter, names like "clip.final.mp4", "noext" and ".MKV" should be accepted or rejected exactly as now. The video query probably needs a fake cursor that checks the size bound, the positive-duration check and the field mapping of path, duration and size.